Several round-related view models, including the round setup settings one, keep their collaborators and working state private. Other code in the same module that needs to work with that state, such as helpers or tests, cannot reach the injected use cases, the selected course version, the mutable settings flow, the go-live flag, the cached distance to the course, or the facility fetch. Open these members to the rest of the module so that code can use them directly. Behaviour must stay exactly the same, and nothing new should be exposed outside the module.

Today RoundSetupSettingsViewModel keeps almost everything private. That covers injected collaborators such as getUserDistanceToCourseUseCase, uniqueIdentifierProvider and userGeneralPreferences. It also covers the userAccountDeferred that is started at construction, the backing _roundSetupSettings and _isGoLiveAvailable flows, the lateinit courseVersion, the nullable userDistanceToCourse, and fetchFacilityData, which init calls. Only the read-only flows and isTeeAndHcpConfirmed, marked @VisibleForTesting, are reachable from outside the class. Anything else in the module that wants to drive or inspect this state has no way in, short of reflection or adding wrappers to the class.

The narrowest change that meets the need is Kotlin's internal modifier on exactly the members that are needed. Internal is scoped to the module, so code in the same module can use them, probably including unit tests compiled against it, while other modules still see only the public read-only surface. I prefer this to making the members public with @VisibleForTesting, which leaks them from the module and relies on lint to catch misuse. I also prefer it to adding accessor methods, which grow the class without adding behaviour. The same pattern applies to the other round view models that change with this one: RoundSummaryViewModel, RoundSummaryOldViewModel, RoundDetailsViewModel and ScheduledRoundDetailsViewModel. RoundSummaryViewModel is also declared internal class today, and it becomes a plain class while its newly opened members stay internal.

There are edge cases to keep in mind once these members are reachable. courseVersion is a lateinit that is set in onCourseSelected before _selectedCourse. Reading it from outside before a course is selected throws, so callers need to respect the same ordering that onContinue relies on. userDistanceToCourse is filled asynchronously and may still be null when the setup is tracked, and external readers must tolerate that. Exposing _roundSetupSettings and _isGoLiveAvailable means module code can write to them directly and bypass the view model's own updates, so such writes should be deliberate. fetchFacilityData sends any failure, including a facility with no courses, to FacilityState.Error. Calling it again launches a second fetch in viewModelScope. userAccountDeferred still swallows failure in its handler and rethrows only at each await.

No logic changes with this. The only change is in visibility modifiers, so Hilt injection and constructor signatures are unaffected. Anything that depends on RoundSummaryViewModel's class visibility changing from internal to public still needs a look, to be sure it compiles and nothing starts relying on it across modules.

Tests should show that the newly reachable members behave as before. When the facility fetch fails or returns no courses, the state should become FacilityState.Error. Writing to the settings flow should be reflected in roundSetupSettings. userDistanceToCourse should stay null until the distance use case returns. courseVersion should be set by the time a selected course is observed.